The wallet screens break in two everyday situations. Rotating the phone while the home, wallet, currency, deposit web page or currency-actions screens are on the back stack crashes the app or loses their data. Leaving a screen before its server request answers can crash when the late reply tries to update views that no longer exist. When one of these wallet or home requests fails, the loading cover stays up and the screen looks frozen. After a rotation, every screen should return showing what it showed before. Late replies should be ignored, and a failed load should lift the cover.

Right now HomeFragment, WalletFragment, CurrencyFragment and WebViewFragment receive their Context, and in some cases their data (the Currencies item, the link), only through constructor parameters. None of them has a no-argument constructor. When the activity is recreated, the FragmentManager rebuilds each fragment on the back stack reflectively with no arguments, so it cannot instantiate them. Even if it could, the currency and the link would be lost. So rotation fails on any of these screens.

For construction, I plan to give each class a primary no-argument constructor and keep the old signature as a secondary constructor, so existing call sites such as openFragmentFrFr(CurrencyFragment(mCtx, curLis)) compile unchanged. The secondary constructor stores data in the arguments bundle: the currency under "mCurrency", the link under "mLink". The same-named properties read the bundle lazily through requireArguments. mCtx becomes a lazy requireContext(), so the fragment never holds an activity that rotation has destroyed. I prefer this to keeping the old constructor and wiring a custom FragmentFactory, because the bundle is what the framework already saves and restores. One risk is that getSerializable requires Currencies to be Serializable, and I still need to check that class. NewWalletFragment and CurrActionsFragment sit on the same back stack and probably need the same treatment. That deserves a look.

The second problem is late callbacks. getAccBalance, getCurrAddress, getWallet and checkQr all finish by touching synthetic view references such as address_text_c. If the user pops the fragment first, those references are gone. I'll return early when view is null. The 2500 ms "copied" runnable in CurrencyFragment has the same hazard, because it restores the address and the icon after the user may have left, so it needs the same guard.

Third, the loading covers are hidden only in the success path. WalletFragment calls stopAnimate only inside the balance callback. CurrencyFragment's overlay waits for the address reply. HomeFragment's QR flow has a branch where nothing lifts the cover, for example when checkQr answers without a currency. I'll pass an errorHandler that calls stopAnimate when the view still exists, and add an else branch that stops the animation after checkQr. The comments that describe the old behaviour, such as the claim that a null getHome sends the user back to the welcome screen, need rewording to match. In CurrencyFragment, a failed address request now leaves the QR button without a listener, and the comment should say so.

For tests, I'll use Robolectric and cover three things. The first drives a chain through Home, the new wallet, currency actions, the deposit web view, the wallet and the EUR currency, then rotates. It asserts that the currency still shows "500.0 (EUR)". After popping back, it checks that the web view's mLink still contains "card?session=", the actions toolbar still reads "Bitcoin", and WalletFragment and HomeFragment are found by tag. The second pops each screen immediately before its answer arrives. It then taps copy on the EUR address, leaves, and idles past the restore delay, expecting no crash.

The third forces each request to fail in turn: wallet/details, me/home, wallet/list, accounting/wallet and accounting/balances. After each failure it asserts that the matching progress view becomes GONE. The send tests should cover the same lifting for an unrecognised scan and for failed check-qr-data and wallet/list calls, on the new wallet, home and currency-actions screens.